The card view holder and its owner keep the share helper, stats reporter and current item under several different field names. The click and playback listeners that reach into them have drifted apart as a result. The listeners should read one consistently named listener and one consistently named data field, so they stay easy to follow. Share and like behaviour must not change.

Right now this share listener returns early when the view, `holder.shareHelper` or `holder.cellItem` is null. Otherwise it sets position "list" and the ext JSON on the helper. It then calls `shareTo` with channel 1 for the WeChat icon, 3 for Moments and 2 for QZone, passing the cell item. Other listeners reach the same kind of object under other names: `owner.statsReporter` and `owner.article` in the play-complete and full-screen listeners, and `shareHelper`/`cellItem` in the card action and like listeners. The fix is to point every listener at `itemListener` and `cellData`. I am not adding adapters that forward to the old fields, because that would keep two names for one thing.

In this file I only swap the references. The null guards, the order of setPosition and setExtJson before shareTo, and the channel codes stay as they are. The `itemListener` type probably has to offer setPosition, setExtJson and shareTo as well as setExtraParams and shareItem; that still needs a look. A test should check that each icon id calls shareTo with the right code and `cellData`. It should also check that a null `itemListener` or `cellData` makes no calls.